In GameState, several fields describe the computer's side of the game but are named as if they were generic undo/redo history. These are `previousRoll`, `undoStack`/`redoStack` and `lastUndoIndex`/`lastRedoIndex`. In practice `previousRoll` holds the computer's dice, and the two stacks record the player's scored moves and the computer's scored moves. Anyone reading the drawing code or the tests is misled into looking for undo/redo behaviour that doesn't exist. These fields should be renamed so they say whose roll, whose move list and whose last-scored category each one holds. Game behaviour must stay exactly the same.

Today GameState keeps two DiceRoll objects, `currentRoll` and `previousRoll`. The view draws `previousRoll` in the computer's column, 45 design units to the right of the player's dice. It holds two Vectors of MoveRecord, `undoStack` and `redoStack`. `updateStats` reads the category of the last element of each into `lastUndoIndex` and `lastRedoIndex`, or -1 when the vector is empty. The view uses those indices to place the small marker dot: x = 244 for the player, x = 279 for the computer. The existing tests confirm the mapping. A player move leaves one entry in `undoStack`, and the computer's best-category choice lands in `redoStack`. So the names describe a feature the code doesn't have, and each one actually means "player" or "computer".

I'm renaming rather than building real undo/redo around the existing names. Nothing pops from these vectors in the lines I can see. The semantics are already per-side, so a rename is the honest fix. The new names are `computerRoll`, `playerMoves`, `computerMoves`, `playerLastCategory` and `computerLastCategory`. I'll keep `savedStates` and `redoSnapshots` as they are. They're separate, and I haven't checked their use, so they need a look before anyone touches them.

Every reference has to move together. That means the initialisation loop and `clear()` calls in the reset path, the `removeAllElements` calls, `updateStats`, and every dice-drawing and marker branch in PYView. ComputerTest and PlayerGameTest also need updating. Anything else that pushes onto these vectors, probably the code that records scored moves, needs the same rename. The tests should still pin down the existing behaviour. The computer's dice values and held flags show up in `computerRoll`. One player move and one computer move each add exactly one entry. The last-category indices match the latest MoveRecord.